When an AI video or short drama purchase succeeds, the pay sheet stays open and the user gets no message from the server. The sheet should close once a result arrives, and the server's message should show in every case, so the user knows the outcome.

Today the success callback turns the info strings into a JSON array with Arrays.toString, parses it as a list of PayResultBean, and posts an AiVideoPayResultEvent carrying the first result when the list is non-empty. That refreshes whoever listens, but the bottom sheet is left on screen and msg is never shown. I'll call hideBottom() in the same non-empty branch, right after the post. That way the sheet closes only when a result actually came back. I'll call ToastUtil.show(msg) outside the branch so an empty result still tells the user something. This matches the collect call in the HTTP utility, which also shows msg whatever the outcome.

I considered closing the sheet on every response, but an empty list probably means nothing was bought. Keeping the sheet open lets the user retry.

A test should cover two cases. With a non-empty info, the event is posted with drama_id, the selected small_sort and the first bean, the sheet hides, and the toast shows. With an empty list, there is a toast only, with no event and no hide.